Shortcut restoration currently reads staged .desktop files from the shared public Download folder, where any app can drop files. Those files then get copied onto the container's Desktop. Staged shortcuts should come only from a location private to our app, so other apps cannot plant shortcuts.

Right now the provisioner builds `stagingDir` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus ".winns-staging/shortcuts". It needs a deprecation suppression for that. If the directory exists, any .desktop files missing from Desktop are copied back. Because the public Download folder is writable by other apps, whatever they place there gets treated as one of our staged shortcuts. I'll switch the base to `appContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which is per-app, and keep the same subpath. The deprecated API, and its suppression, go away with it.

`getExternalFilesDir` can return null when external storage is unavailable. `File(null, child)` then gives a relative path resolved against the current working directory, so `isDirectory` will almost surely be false and the block is skipped. That is acceptable behaviour. The code that writes the staged shortcuts probably still targets the public folder, and it needs a look so both sides agree on the location. A test should check that files in the public Download staging path are ignored and that files in the app-specific path get restored.